Running the letitrain or rain command from the server console, or from any other sender that is not a player, crashes the command handler with a cast error. Instead, a non-player sender should get the usual usage/help response, and the command should not fail.

Right now onCommand casts sender straight to Player twice, into player and comSender, before it even looks at the arguments. Any non-player sender, such as the console, throws a ClassCastException on that first line. The fix is to cast only when sender instanceof Player and otherwise leave both variables null. comSender can just reuse player, since both always held the same object.

With player possibly null, I need to stop before anything dereferences it. The existing help check already returns false for help arguments or an unknown command name, so adding player == null to that condition reuses the normal usage path. The argument-parsing block that runs before that check still needs a look, to make sure it never touches player or comSender when they are null. A test should run the command with a non-player sender and expect false and no exception. A second test should confirm that player senders behave as before.